The deals screens describe the same concepts under several different names. The lazy-row content builder expects one set of option types: a sort order for the sort chips, a nights range for the nights chips, and a list option for the sort-options row. The screen and review builders hand over differently named types for the same things. The chip and row item classes are also duplicated under various names. Callers and the content builder should agree on one type per concept, so each row gets exactly what it casts to and the code can be read and maintained without guessing.

Today `LazyListContent` switches on `kind` and casts the `Enum` it stores in `items` to a kind-specific type. Case 0 casts to `SortOrder` and builds two `SortChipContent` items. Case 2 casts to `NightsRange` and builds four `NightsChipContent` items. Case 3 casts to `ListOption` and builds `SortOptionsItems`. Case 1 treats `items` as a `List`. It adds a `ListRowHeader`, then reads `pages.size()` once and describes the row through `IndexedLookup` and `ListRowItem`. The constructor's Javadoc records this contract, and it says that any other kind casts to `List` and throws.

The problem is that the neighbouring builders talk about these concepts with other types. The kind 1 `ReviewListBuilder` constructor carries a sort field and a `DealPeriod`. `DealsScreenBuilder` and `DealsListContent` pass a `SortOrder` for what case 3 calls `ListOption`. `DealsScreenBuilder` also already uses `FilterChipItem` for a filter chip. So one concept has two names, and a caller that passes "the period" into case 2 gets a cast that does not match. I want one name per concept across the package. Case 0 takes `SortOption`, case 2 takes `DealPeriod`, and case 3 takes `SortOrder`. The item classes follow: `SortOptionItem`, `NightsFilterItem`, `FilterChipItem` for the header, `IndexedItemMapper` for the index lookup, and `LabeledInputItem` for the row item.

The code itself points to another route: keep both names and bridge them with a conversion or a wider cast in each case. I don't want that. Parallel enums drift apart, and the casts in `invoke` only stay correct if the stored enum is exactly the type the branch expects. Renaming so callers and branches share the same type removes the mismatch instead of hiding it. The marker branch falls under the same cleanup. The title lookup on `deal.title` with the `Language` in `extra` moves to `resolve`, so it matches the name used elsewhere. The fallback to the city when no district is set stays as it is.

This is a rename, and the behaviour of each branch has to stay the same. Case 0 still adds two chips with indices 0 and 1. Case 2 still adds four with indices 0 to 3, and their `T.a_2` keys are unchanged. Case 1 still reads the size once, so the row count follows the list as it is at that moment. An enum that does not match the kind still fails at the cast. I also need to update the Javadoc, because it names the old types and would otherwise mislead whoever builds a `LazyListContent` next.

Other code has to move with this. Every site that constructs `LazyListContent` for kinds 0, 2 and 3 must pass the renamed enums. The constructors of the renamed item classes need checking so their parameter types line up. The builders that hold the rewards store as `N1.l_2` should take `RewardsStore`. `ReviewListBuilder` should also take `PointsSnapshot` in place of the level info type, and its casts in the list body need to match that. I still need to search for remaining references to the old names, including the old localized-title method.

A test should pin down the contract per kind. Kind 0 with a `SortOption` produces two row items. Kind 2 with a `DealPeriod` produces four. Kind 3 with a `SortOrder` produces the options item. Kind 1 with a list yields a header plus one item per element, using the size taken at description time. A mismatched enum should still raise a `ClassCastException` rather than render something wrong. For the map branch, a check that the marker title is the title resolved for the given `Language` and the fallback to the city when there is no district would cover the remaining change.